MainActivityBase is full of bare magic values. It checks the Bluetooth adapter state against 10. It compares the application status to 0, 1, 2, 3 and 4. It uses literal fragment tags such as "btdialog", "volumedialog" and "failuredialog". The comments have to explain what each number means, and anyone changing the status handling in the service or application has to keep these literals in step by hand. Readers should be able to see at a glance which connection state each branch handles. The status values and dialog tags should be shared with the rest of the app, without any change in behaviour.

At present the activity checks Bluetooth by comparing `BluetoothAdapter.getDefaultAdapter().getState()` to 10. The same literal appears again in the enable-dialog callback, where `ba.getState()` is checked before `ba.enable()`. A comment explains that 10 means STATE_OFF. The Android SDK already publishes that value as `BluetoothAdapter.STATE_OFF`, so I will use the framework constant. The comment can then say "STATE_OFF" directly instead of translating a number.

The application status is the larger problem. `setButtonsState` branches on 0, 1, 4, 2 and 3. `dispatchKeyEvent` only opens the volume dialog when status is 0. The exit path kills the process at once when status is 1 and otherwise stops SCO and posts the kill. The service side assigns the same numbers, plus 5 for the retry wait. The application class already refers to `MBTConstants.STATUS_INCALL`, so a shared constants holder exists and is the natural place for the status values. I will use the names connected, disconnected, connecting, in call and restoring, which match the strings each branch shows: media_connected, media_disonnected, Connecting_Audio_ and bluetooth_in_call. The service has to switch to the same names at the same moment, or the two sides could drift. I considered an enum. I am not using one because status is a plain int field read and written from several classes. Converting it would change its type everywhere for no behavioural gain.

The fragment tags are a smaller issue, but they matter. In `checkBTStatus`, `findFragmentByTag("btdialog")` stops a duplicate dialog after rotation, and it only works if the tag passed to `show` is exactly the same string. If both calls read one constant, the lookup and the show cannot fall out of step. The volume and failure dialog tags are used once each, but I am moving them into the constants too for consistency.

The constant values must equal today's literals exactly: STATE_OFF is 10, and the statuses are 0 through 4. If any constant had a different value, the branch order in `setButtonsState` would change behaviour without any warning. The final else, which disables both buttons for any other value, stays as it is, so the retry status (5) still lands there. The exit path keeps its check on `MBTApplication.status`, and the button logic and key handling keep going through `getMBRApplication().status`. I am not unifying those two accessors here. The comments about `just_started` and the 1000 ms delayed kill still describe the behaviour correctly, so only the number-to-meaning wording changes.

Other files need the same treatment. MainActivity sets `service_command` with 1 and 2, and those should become the existing COMMAND_START and COMMAND_STOP constants. The preferences activity uses literal keys. The service uses the bt_mode strings and `Build.VERSION.SDK_INT >= 21`. In the application class, command 3 is named `COMMAND_RESTORE_VOLUME`, but it is sent when a call starts, so renaming it `COMMAND_PHONE_CALL` makes it honest. I still need to check every reader of that name before renaming it.

Since this is a pure refactor, the tests should pin down behaviour per status. Connected enables only Off and lets volume keys open the dialog. Disconnected and connecting enable only On. In call and restoring disable both buttons. With the adapter off, the Bluetooth dialog is shown once, and it is not duplicated after a rotation. Exiting while disconnected kills the process immediately. Alongside these, a check that each constant equals its previous literal would catch any value mismatch.